The WeChat share code in the file-list screens gives its bitmap locals throwaway names like `bti`, `b`, `bitmap1`, `tempBitmap` and `mBitmap`. Each screen names the same thing differently, so the share path is hard to read and compare across fragments. I want clear names that say what each value holds: a thumbnail, a file-type icon, a folder icon, or whether the send went through. Behaviour must not change.

In the share branch of this fragment, both paths build a `SendMessageToWX.Req` and log the outcome of `MyApplication.mWxApi.sendReq`. When `bitmap` is present it is shrunk with `BitmapUtil.createBitmapThumbnail`. When it is null, the icon for the file type is decoded from resources via `FileTypeUtil.getFileTypeSrc(title)`. Both branches store the resulting bitmap in a local called `bti` and the send result in a boolean called `b`. The names are short and give no hint that one is a thumbnail and the other a type icon. The sibling fragments (video, images, image, other, and the second list fragment) do the same work under yet other names.

My plan is a rename only: `thumbBmp` for the created thumbnail, `typeIcon` for the resource-decoded icon, and `sent` for the send result. The other fragments get the same treatment, using `thumbBmp` for thumbnails and `folderIcon` where the folder drawable is decoded before `drawableBitmapOnWhiteBg`. I'm keeping the duplicated request-building blocks as they are. Merging them into a helper would be tidier, but it would change structure, and I want this change to be purely about naming. The log text "bitmap1 >> " stays exactly the same, so output is unchanged. Each name is scoped to its own branch, so there's no clash. A compile check plus one quick share from each screen should be enough, since no logic moves.